The deals tests sign in as the shared demo account. Other tests place orders with that account, and those orders show up as live orders above its shops on the main screen. Because of that, the deals tests depend on which tests ran before them and can fail for no reason of their own. Each deals test should start from a clean account that has no order history. It should also still find and click the deal rows it checks, even when those rows start off screen, so the tests pass reliably in any order.

Right now both the badge test and openDeals() call MainScreenTest.signedInMain(StandinServer.DEMO_EMAIL). That demo account is shared state. Checkout and order tests place orders on it, and the main screen shows any live orders above the shops. So what the deals screen looks like depends on test order. The fix is to sign in as a fresh account each time through MainScreenTest.newAccount(). That helper creates a unique email with the demo password, and MainScreenTest already uses it for its own tests. Once both call sites use it, this file no longer needs the StandinServer import.

With an account the test makes for itself, I can't assume the deal rows I click are already laid out. A RecyclerView only holds views for visible positions, and my click helper probably searches the texts of the views the list holds right now. So I'm adding scrollTo(list, text), which calls scrollToPosition on each index in turn and idles 100 ms after each. It stops as soon as texts(list) contains the text or the index reaches the adapter's item count. Scrolling one row at a time keeps it simple and doesn't require knowing the deal's adapter position ahead of time. If the text never appears, the loop just ends and the click fails on its own terms, which still gives a clear failure.

The tests should still show that "Two places for a quick lunch between classes." opens the shops screen and that "Order platters for your club meeting." starts the expected intent. Both should hold no matter what other tests did to the demo account.